The loop ticker's screen does not tell players which upgrade cards the block accepts. AE2 machines usually have an upgrades panel whose tooltip lists the compatible cards. The ticker should have the same panel, listing the speed card and, when AppliedFlux is installed, the induction card as well. Without it, players have to guess or check outside the game whether a card will fit. This matters most for the induction card, because it comes from another mod and only applies when that mod is present.

Opening the loop ticker should produce exactly one upgrades panel, and its tooltip should name the cards the ticker takes. I still need to check how the ticker's screen is built today and how its upgrade inventory declares compatible cards. The induction card has to be registered against the ticker only when AppliedFlux is loaded, so that the panel lists it in that case and leaves it out otherwise. In the test environment AppliedFlux is present, so both cards should appear.

The difficulty is the test. The panel lives inside the client screen, and the screen's widgets are not something I can easily reach from outside. Digging into private fields of the screen would be brittle. Instead, the test replaces the `WidgetContainer.factory` with a subclass that overrides `add` and records every `UpgradesPanel` passed in. This catches the panel at the moment the screen builds its widgets. The test restores the factory to `WidgetContainer::new` in a `finally` block, so other tests are not affected.

For the flow, I join a client player with `host.joinClient()`, place the ticker at a fixed position and call `useWithoutItem` with a hit result at the block centre. I then tick once so the menu opens and the client screen gets built. The test asserts that exactly one panel was added, which guards against the panel being added twice or not at all. It also asserts that the set of tooltip strings equals exactly "item.ae2.speed_card" and "item.appflux.induction_card". These are raw translation keys, which is probably what `getString` returns when no language file is loaded. Comparing as a set means order does not matter, but any extra tooltip line would break the test. I need to confirm whether the panel's tooltip carries a header line.

This test relies on the client screen actually opening when the server menu opens, and closing with it. The hub UI test gains assertions that `Minecraft.getInstance().screen` is non-null while the menu is open and null after the player walks away. That pins the client-side behaviour the new test depends on. The changes to the screen and to the upgrade registration live in other files.